Tapping any characteristic in the device control screen always triggers a read and always enables notifications, even when the characteristic supports neither. Only the operations a characteristic actually advertises in its properties should be performed, so unsupported requests are not sent to the device.

In GattCharacteristicClickListener, the checks on charaProp use bitwise OR with PROPERTY_READ and PROPERTY_NOTIFY. OR-ing with a nonzero flag always gives a positive value, so both branches run on every click. Every tapped characteristic gets readCharacteristic, and whatever notifyCharacteristic is tracked gets cleared first. The tapped characteristic is then stored as notifyCharacteristic and has notifications enabled, whatever its properties are. The fix is to mask with AND, so each branch runs only when the bit is set.

Edge cases: a characteristic with only NOTIFY should skip the read and just switch on notifications. A characteristic with only READ should still clear the current notifyCharacteristic before reading. One with both keeps today's clear-then-read-then-notify order. A write-only characteristic should do nothing. A test should check these combinations against a mocked bluetoothLeService, confirming readCharacteristic and the notification call are made only when the matching property bit is set.